The payment panel classes still use Hungarian-style member names such as mContentView, mRootParam, mPanelParam and mRadiusBG, and a vague init hook. This makes the subclasses hard to read and to maintain. The base panel's members and build hook should get descriptive names, and every panel, including RememberNumberView, should use those names so the code keeps compiling.

RememberNumberView extends PaymentPanel. Its constructor calls an overridden init(Activity), which calls super.init and then builds its own UI. It removes the base panel's mContentView, sets a translucent black background, assigns a MATCH_PARENT params object to mRootParam, and gives its inner LinearLayout the base's rounded background mRadiusBG. The base class is being renamed across the board: init becomes buildLayout, mContentView becomes contentLayout, mRootParam becomes layoutParams, and mRadiusBG becomes cornerBackground. This view has to follow those renames or it stops compiling.

I keep this file's behaviour exactly as it is. The override and the super call stay in the same order, and the same view is removed. I leave local names like mLayout alone so the change stays a pure rename. The base class and the other panels change along with this file. Those include PayingView, ScanPayView and PhoneVerifyView, which use panelParams and itemsContainer. I still need to check every caller of the old names. A simple check is that the project builds and that this dialog still looks the same.